The food shop list misbehaves when its view is destroyed and rebuilt, which happens when the pager leaves the page and comes back. A shop list that was already loaded comes back without its shops, even though the data is still there. A preselected shop opens its details screen a second time. After the view is rebuilt, the list should show the same shops and still open a shop on tap. A preselected shop should open its details only once.

In FoodShopListFragment's view setup there are two paths. With a preselected shop, it builds a one-item list, shows it, refreshes the empty state and calls openFoodshopDetails every time the view is built. Otherwise it fetches only when there is no adapter or adapter.a() returns zero. When the view is rebuilt with an adapter that still holds shops, the normal path runs but neither fetches nor does anything else. The fragment keeps its adapter across the view rebuild, but the new rvFoodshops never receives it, so the list probably comes up empty.

My fix for the normal path is to set the existing adapter on the new RecyclerView in an else branch instead of fetching again. A second fetch would cost a network round trip and could reset the user's filter. For the preselected path, I open the details only when savedInstanceState is null and then clear preselectedFoodshop. That way a rebuilt view takes the normal path and reuses the adapter, which already holds the one shop. I also update the comments to say "the first time only" and that a new view gets the adapter already built.

In the test, I need a helper that detaches and re-attaches the list page in the child fragment manager of each top-level fragment, the way a pager drops a page's view, and then idles. In the refresh test, I check that Pizzaria Bella Napoli and Sushi Hana are still listed after the rebuild and that tapping Sushi Hana still starts FoodShopDetailsActivity. In the preselected test, I check that after the rebuild the list still shows only Padaria Pão Quente and that no further activity was started.